The sign-in test and other screen tests pass bare request codes such as 201 and 203 to permission and activity-result callbacks. If the image cropper's request codes change, these tests quietly exercise the wrong branch. They should refer to the cropper's own request codes instead.

In the sign-in test, the permission denial is simulated by calling onRequestPermissionsResult with a literal 201, a READ_EXTERNAL_STORAGE array and PERMISSION_DENIED. That 201 only means something because it matches the cropper's pick-image permission code. The main-screen test has the same 201 plus a 203 for the crop result, and the profile test asserts 200 and 203 on started activities. If the cropper's codes move, the callbacks still run with the old numbers, the handler probably just ignores the code, and assertions like the no-dialog check pass for the wrong reason.

I'll import CropImage and use its PICK_IMAGE_PERMISSIONS_REQUEST_CODE here, and use the matching constants in the main-screen and profile tests. Defining a shared test-only constant would still just copy the value, so referring to the library's own constant is the better choice. The test's behaviour stays the same. It only has to go on driving the real permission branch.